The start screen's question-bank download is fragile. If the server stops sending data partway through, the background download can hang indefinitely. If the server answers with a status other than 200, the app still goes on to install whatever file is at the target path, which may be missing or stale. When a read or write fails, the open streams are left unclosed. Separately, an error with no message crashes the area-check error handler. All of these failures should instead surface through the existing download-failure path or the toast, so users see a clear error rather than a hang, a crash or a bad database.

Right now `onError` calls `e.getMessage().equals("-1")`, so a null message throws instead of reaching the toast branch. Flipping the comparison to `"-1".equals(e.getMessage())` keeps the "-1" case exactly as it is and sends null to the else branch. The same fix belongs in the similar handler in XuzhiActivity. In the download thread, `setConnectTimeout(10000)` limits only the connect phase. Once bytes stop arriving, the read loop can block forever, and nothing tells `downloadHandler`. Adding `setReadTimeout(10000)` makes a stall throw a SocketTimeoutException. That is an IOException, so the existing catch already sends message -1.

The non-200 case is a logic gap. When `getResponseCode()` is not 200, the code skips the copy and still calls `ExamDBManager.getInstance().copySDCardDBToFilesystem(new File(filepath))`. I'll add an else branch that sends -1 through `downloadHandler` and returns before anything is installed. That way it fails the same way an I/O error does.

For stream cleanup, `inputStream` and `fileOutputStream` are declared inside the try block, so the catch cannot see them. I'll move both declarations above the try and initialise them to null. The catch can then close whichever was opened, each behind a null check, inside one shared try/catch so a failing close does not mask the original error. I'm choosing this over restructuring into try-with-resources because it keeps the success path unchanged and matches the parallel fix in CeshiListActivity.

Tests should pin down four things. A null error message reaches the toast branch without a crash. A non-200 response sends -1 and never calls `copySDCardDBToFilesystem`. A server that stalls mid-body sends -1 once the read timeout passes. An IOException during the copy still sends -1 and releases both streams.